The Bluetooth test activity has a public property whose name is misspelled with an extra "U". It holds the application UUID, and the typo makes the code harder to read and search. It also risks spreading if other code refers to it. It should carry the correctly spelled name.

BluetoothTestActivity declares a public nullable String, applicationUUUID, next to characteristicUUID. In onCreate it assigns that property from getString(R.string.ble_uuid). The triple "U" is just a typo. Because the property is public var and not private, it is part of the class's surface. Renaming it to applicationUUID means every reference has to follow. That includes the assignment in onCreate and any reads in this file, probably where the service UUID is parsed for advertising or GATT setup. It may also include other classes, which still need a look. I'd rather rename it properly than add an alias or leave a deprecated getter, because this is a test activity and not a published API.

Behaviour should not change at all. The same resource string is read at the same point, and the value is used the same way. No new test logic is needed. The check is that the project compiles with no leftover references to the old name, and that the Bluetooth test screen still advertises and connects using the configured UUID.